Fragments in the presentation layer extend a scatter of differently named base classes. Here that is AbstractFragment; elsewhere it is BaseHiltBindingFragment, BindableMviFragment or BaseMviFragment, and imports are inconsistent too. Every screen should build on one shared fragment base so the screens stay consistent and easier to maintain.

TrafficFilterSelectionFragment currently extends AbstractFragment with its binding, UiState and UiEvent type parameters. It has no import for that class, which suggests it relies on something in its own package or an old location. Sibling screens use other names for what looks like the same MVI binding base, and the splash screen imports BaseFragment from a baseFragments package. I want every fragment on the one BaseFragment in common.baseFragment, explicitly imported. The generic shape stays the same, so the overridden viewModel and the rest of the body should carry over untouched.

The same move applies to the profile tab, menu, network statistics, general server and premium info fragments. Bottom sheets go to BaseBottomSheet in common.baseDialogs instead, including ServerSelectionBottomSheet, which wrongly extends BaseFragment today. Some files also need androidx.navigation.fragment.navArgs. I still need to check that no leftover AbstractFragment references remain. The build compiling is the main check, and a quick launch of this screen should confirm that rendering and events still work.